When the database connection fails in the GET demo test, the failure is printed and logged, and then main carries on until a null statement throws later with an unrelated-looking error. Also, when an xpath lookup throws, the xpath expression itself is handed back as if it were the value, so a check can pass or fail for the wrong reason. Both failures should surface plainly.

Today connectToDataBase catches every exception, prints the stack trace and logs "Failed to connect Data Base", then returns normally. main goes on to call custProfile_Stmnt.executeQuery, and if the connection failed that statement is still null, so the run dies there with a NullPointerException that hides the real cause. I will keep the log line but rethrow the caught exception wrapped in an IllegalStateException. That ends main right at the failed connection with the cause attached, and the printStackTrace can go. I prefer this to a null check before the query because the failure belongs where the connection is made, and the POST test needs the same fix. The comments above the query have to change, since a null statement can no longer reach it.

In getXpathContentAsString, a thrown lookup leaves args holding the xpath string, and that string is returned. A missing node already comes back as the string "null", so on a thrown lookup I will set args to real null. That can't be confused with any content or with the missing-node marker, and the check that uses it fails. A test should confirm that a bad connection ends main with the original cause attached, and that an xpath lookup that throws gives null rather than the expression.